The giving screen's loops over recurring subscriptions and payment history name their loop variable `it`. That is confusing, and inside the tap handler for a recurring gift `it` probably means the clicked view, not the subscription. Tapping a recurring gift should always open the edit screen with that subscription's own data. Each row's text must stay the same: fund name with its warning marker, amount and schedule, and for history the description, date, origin, amount and receipt link. The nearby giving screens also have small warnings (stray semicolons, needless safe calls, unclear names) that should be tidied.

Right now the two rendering loops use `for (it in subscriptions)` and `for (it in payments.take(10))`. Outside any lambda, `it` is just an ordinary loop variable, so the label code works. But in Kotlin `it` is also the implicit parameter of every single-argument lambda. Once the code goes inside a click handler, the outer `it` is shadowed. The recurring row builds its intent inside a block that ends with `startActivity(intent)` and a closing brace, which is probably a `setOnClickListener` lambda. The `apply` block adds only a receiver, not an `it`, so the `it as Serializable` passed to `putExtra("recurringItem", ...)` most likely resolves to the clicked View. A View cast to Serializable would fail when run, or at best send the wrong object. This is the real risk behind a change that otherwise looks cosmetic.

I could keep `it` and write `this@...` or a captured local before the lambda, the way the history branch already copies `receiptUrl` into `link`. But the clearer fix is to give the loop variables real names, `subscription` and `payment`. Then no lambda can shadow them, and every read of a field plainly names its source. I rename every use in both loops: `interval`, `fundId`, `status`, `amountCents`, `paymentAnchor`, `description`, `date`, `origin` and `receiptUrl`. Nothing about the formatting changes. The "ly" suffix, the " ⚠️" marker for UNPAID and PAST_DUE, the weekday for "week" intervals, the day-of-month suffix otherwise, and the cents-to-dollars `DecimalFormat("0.00")` all stay as they are.

With the named variable I can also drop the `as Serializable` cast and pass `subscription` straight to `putExtra`. That builds only if the subscription type already fits one of the `putExtra` overloads. The existing comment says it travels as a Serializable extra, so the type probably already implements it, but I need to confirm that before relying on it. Once the cast is gone, the `java.io.Serializable` import is unused and goes too.

In the history loop, the `link` local and the `setOnClickListener` handler stay as they are. The local still means the handler opens the same URL that passed the `isNullOrBlank` check. Inside that handler, `it` now unambiguously means the View, which is what Kotlin readers expect.

The same lint pass touches the neighbouring screens. In the edit activity, the `let{ it -> ...}` with a redundant named parameter becomes a plain `let`. The card-description block is inside a `== true` check on `cardDescription`, so it is smart-cast to non-null there. The `?.split`, `?.get(0)` and trailing semicolon are not needed, and `cardDescriptor[0]` is safe because `split` always returns at least one element. In the give-now activity, `local` becomes `dollars` to match what it holds, and two trailing semicolons go. None of these change behaviour.

A test should tap a recurring item and check that the started intent's "recurringItem" extra is the subscription for that row, not a View, and that the edit screen opens. Rendering checks should pin the existing outputs. A 2550-cent weekly subscription should show "$25.50 - Weekly on" plus the weekday. An UNPAID or PAST_DUE one should carry " ⚠️". History should show no more than ten rows, and a payment with a blank receipt should get no click handler.